Two bugs in the hymn title screen. First, after the language setting is switched, the list keeps showing hymns in the old language, because the list cached by an earlier load is reused whatever language is chosen now. The list should always match the selected language. Second, typing a very long run of digits, either to open a hymn by number or to filter the list, should simply find nothing. Today such input can throw instead, because the number is too large for an int.

Today prepareTitleList checks only whether LascodiaUtility.titleList is non-null. If it is, the activity takes it as is, and the database is queried only on the first load. The code reads the language preference only inside the else branch, so a later change of "language" never reaches the cache. I'm moving the preference read above the check. The cache is then reused only when it is non-empty and its first entry's getLanguage() equals the setting; otherwise the database is queried again. Checking the first entry assumes the list holds a single language, which fits getAllSongTitleByLanguage. I could instead clear the cache whenever the preference changes, but that would mean touching the settings flow. Checking against the cached data keeps the fix local. An empty list always falls through to the database, which also covers a language that has no titles. The test should switch the preference to "english" and expect a new activity to hold zero titles.

The second bug is in onQueryTextSubmit. A query that matches regexIntStr is passed straight to Integer.parseInt, so something like "99999999999" throws NumberFormatException. I'm catching that exception and returning false, the same result as an out-of-range number. AllTitleListAdapter's filter calls parseInt the same way, so it needs a matching guard there that treats the match as a miss. The tests should submit and filter "99999999999" and expect false and an empty result.